Callbacks such as FlagSetter hold their Compose state through the unclear type L0.n0_2 instead of the public Compose runtime's MutableState. This makes the code hard to read and ties it to an opaque name. They should refer to MutableState directly.

Right now FlagSetter keeps its `flag` field, its constructor parameter and the local `state` in `invoke()` typed as `n0_2` from package `L0`. The name is unclear, but the way the surrounding callbacks use it shows what it is. They call `setValue` on it, read it through `getValue`, and treat it as holding a Boolean, a String or an ID. Elsewhere it also shows up as a generic `n0_2<Boolean>` with `.value`. That is Compose's MutableState, so I'll switch the import and all three uses in FlagSetter to `androidx.compose.runtime.MutableState`. I'll leave the `kind` dispatch in `invoke()` alone.

I could add a wrapper or alias, but that would keep the odd name alive. Replacing it everywhere is cleaner. The same swap has to happen consistently across the other callbacks, including the Java and Kotlin ones that cast to `n0_2` or hold it as a field. Any code that builds these objects still needs a look to confirm it passes a real MutableState. A test should construct FlagSetter with a MutableState, invoke it for each `kind`, and check the resulting value.